The home screen's "Mine" click handler is hard to follow. It calls a helper with an unclear name, builds a MineActivity object that nothing uses, and gets its context through an unclear accessor. It should read like the other home handlers, keep its behaviour, and drop the stray activity object.

Today the handler calls `e_2.t(fragment.o(), 40L)`. The names say nothing, but it is probably the same short throttle on the fragment's context that the VIP handler is moving to. It then does `new MineActivity()` and throws the result away. An Activity made with `new` is never attached or started, so that line does nothing useful and only hints at a lifecycle that doesn't exist. The context comes from `fragment.Y()`, also unclear. I'll call `AppUtils.throttle(getContext(), 40L)` with the same 40L value, drop the construction, and take the context from `requireActivity()`, as the VIP handler now does.

`HomeActionHandler` uses a different pattern: a null check on `getContext()` with an early return. I won't copy it here. The existing comment says this path throws on a missing context, and `requireActivity()` keeps that. It throws when the fragment isn't attached, so `checkNotNullParameter` stays as a harmless guard. The shared utility's import has moved to `common`, so the reference changes with it. A test should pin down that a tap throttles with 40L, that an attached fragment opens the Mine screen, and that no MineActivity is built by hand.